The service toggle starts the foreground protection service through an unclear helper, `e0.a.b`, whose purpose is not obvious from the name. Other screens are being moved to the standard AndroidX helpers. This listener should do the same, so the startup path is readable and consistent across the app.

When the switch turns on, `ServiceToggleListener` builds an Intent for `ForegroundService` with the "inputExtra" text and passes it to `e0.a.b(mainActivity, serviceIntent)`. It then registers a `BluetoothBroadcastReceiver`. The name `e0.a.b` says nothing about what it does. Related code elsewhere has the comment that from API 26 a plain startService is restricted and needs a different call. That points to this helper probably behaving like ContextCompat.startForegroundService. I'll replace it with `ContextCompat.startForegroundService` and add the androidx.core import. Other classes are making the same swap for `a.a` and `e0.a.c_2.a`. I'm keeping the intent, the extra and the receiver setup as they are.

The edge case is pre-26 devices. There ContextCompat falls back to startService, which is probably what the old helper did. Still, I need to check that `ForegroundService` calls startForeground promptly, since on API 26+ the system requires that after startForegroundService. A test should toggle the switch on and confirm the service starts with the "inputExtra" value and the receiver is registered.